The null-argument reporting helpers across the PSI implementation classes, including IdentifierImpl, name their format-argument array `objectArray`. That name says nothing about its purpose. It should read as the arguments passed to String.format, consistently in every class, with no change in behavior.

In IdentifierImpl, reportNull builds a three-element Object array. Slot 0 holds the parameter name: "visitor" for indexes 1 and 2, "node" otherwise. Slot 1 holds the class path. Slot 2 holds the method: "accept" or "<init>". The array is then passed to String.format to build the IllegalArgumentException message. The only problem is the local name `objectArray`, which describes the type rather than the role. I'll rename it to `args` everywhere it is used. That is purely a rename, so the switch logic, the message text and the exception type stay exactly as they are. The sibling classes (IfFunctionImpl, IfStatementImpl, IndexedIdentifierImpl, InsertStatementImpl and others) use the same pattern, so I'll rename them the same way to keep the code consistent.

I'm not restructuring or merging the switches. They encode per-index slot counts, and in the sibling classes the return-value cases deliberately leave out the third slot. Touching that logic risks an out-of-bounds write.

Because the rename is mechanical, the main risk is a missed occurrence. The compiler catches that. A test should check that calling reportNull with indexes 0, 1 and 2 still yields the same exception message text as before.